PromoScene keeps its own reference to the MainActivity it is built with, under the unclear name activity2, alongside the activity it already inherits from ProgressScene. Two names for the same object make the code harder to follow. The scene and its helpers should use one activity reference.

PromoScene stores the MainActivity passed to its constructor in a final field, activity2. It also passes the same object to super, which probably means ProgressScene exposes an activity field that already holds it. The PromoView constructor reads promoData and homeInterstitialButtonMode through activity2, and showFallback calls MainActivity.showBanner with it. I plan to drop activity2 and use the inherited activity everywhere. That relies on ProgressScene's constructor setting activity to its argument and on the field being visible to this class and to package helpers. I still need to confirm that, including that activity is already set when super returns.

Once the field is gone, every outside reader has to switch too. ThreadDispatchTask calls finish through it, UiDispatchThread calls runOnUiThread, and PromoAdListener uses it for logEvent, currentSceneName and onPromoAdDismissed. While I am in PromoAdListener and ExitDialogListener, I will rename their str/str2 and obj/i parameters. A test should show that PromoScene still builds its PromoView from the activity's promo data, and that closing the ad while on promoScene still finishes that same activity.